When a press on ParaSeekBar starts away from the thumb, the DOWN is swallowed, but the MOVE and UP events of that same press still reach the drag handling. The bar then moves from a stale start point and notifies listeners. A drag should only happen when the press began on the thumb. LightSeekBar has the same problem and needs the same fix.

Right now onTouch filters by position only for ACTION_DOWN. A DOWN whose x lies below the indicator's leftMargin or above leftMargin plus 2 * thumbOffset returns true, so the view keeps the gesture. Every later event of that gesture falls through to the switch without any check. So the MOVE handling runs with touchStartX and the other start values left over from an earlier press. I can't filter MOVE by position, because a real drag will legitimately leave the thumb's band. What has to carry through the gesture is whether the press began on the thumb. So I'll keep a dragging field. It is cleared on an outside DOWN and set on an accepted DOWN. Any non-DOWN event that arrives while it is false returns true and is ignored.

I still return true in that case, so the rest of the gesture stays with this view and the press doesn't leak elsewhere. An outside DOWN resets the flag explicitly, which means a drag that never got its UP or CANCEL can't carry over. I'll update the comment to match and make the same change in LightSeekBar. A test should do two things. First, press outside the thumb, move, and check that neither the width nor the listener changes. Second, press on the thumb and drag past the band, and check that the bar still follows the finger.